The online consultation record screen always reports a successful load, even when the request for a doctor's records fails. The screen then crashes with a null pointer when it fills its list. A failed request should show the loading pager's error state instead of crashing.

Right now initServerData in OnlineConsultRecordActivity calls ApiUtils.getOnlineConsultRecordList(doctor_id), stores the result in mOnlineConsultRecord, and returns SUCCESS no matter what. When the request fails, the result is probably null. initData then calls getAsk_list() on that null record to build the OnlineConsultRecordAdapter, so it throws. The cause is that the load result never looks at the data. I could guard inside initData, but that would leave an empty screen that claims success. Mapping a null record to LoadedResult.ERROR lets LoadingPager show its normal failure view. With that in place, initData can count on a non-null record once SUCCESS is reported.

This fits a wider pattern. NormalConsultDetailActivity gets the same ERROR check. Some ApiUtils getters now return their local result rather than a cached field, and the list getters fall back to empty lists. I still need to check that getOnlineConsultRecordList really returns null on failure and does not return a stale cached record. A non-null record whose getAsk_list() is null is a separate edge case that I am not handling here. A test should make the API return null and check two things: the pager reports ERROR, and initData is never reached.